The payment progress view misbehaves in several ways. When more than one instance is on screen, they interfere with each other: one view's layout can make another skip its first update or freeze. Once a view's container gets shorter, it stops updating its thumb, bar, texts and colors for good. A view created in code rather than from XML does not find its child views. Without an explicit progress color attribute, the default color is wrong. Each view should lay out on its own, recover after shrinking, work when built in code, and show the proper default color.

Right now, lastContainerHeight and firstLayout live in the companion object next to layoutViews. Every PaymentProgressView shares them. Only the very first layout pass in the whole process skips the shrink check, and each view compares its container height against whichever view laid out last. A tall view next to a short one can then make the short one return early every time. The shrink check has a second problem. When currentHeight < lastContainerHeight it returns before recording the new height, so lastContainerHeight never goes down. After one real shrink, the view stays stuck until the container grows back to the old maximum.

The fix is to make both values instance fields and have layoutViews read and write them through the view argument. I considered keying a map by view in the companion object, but it adds lifecycle bookkeeping for no gain. The flags belong to the view, and layoutViews already receives it. In the shrink branch I still skip the pass, which keeps the current behaviour of leaving layout, texts and colors untouched for that pass. I record the shorter height first, so the next pass at that height proceeds. I also read measuredHeight instead of measuredHeightAndState. The latter can carry measure-state bits in its high bits, which would distort both the comparison and the stored height.

In init, View.inflate only attaches the layout. onFinishInflate is called by the framework only after XML inflation, so a view constructed in code never looks up its children. I call onFinishInflate() right after inflating. When the view is built from XML, the framework calls it again later. I still need to confirm that the override only does lookups and does not depend on anything set later in init, so running it twice does no harm. For the color, the fallback passed to typedArray.getColor is paymentProgressColor itself, which is probably a color resource id rather than a resolved color. I wrap it with ContextCompat.getColor(context, ...). I should check the field's initial value to be sure it is a resource id.

Tests should cover several cases. Two views with different container heights must each lay out correctly on their first pass. A view that shrinks and is laid out again at the same smaller height must update. A view built in code must have its child views available. A view with no progress color attribute must use the resolved default color.